The shipping handling cost dialog's confirm and cancel paths each make two separate view-model calls to record the choice and clear the pending request. Confirm also closes the dialog through an unclear `Z0(false, false)` call. Each button should map to one clear action on the view model, and confirm should dismiss the dialog plainly, so this flow is easier to follow and harder to get wrong.

Today, pressing confirm (code 0) calls `onConfirm()`, then `onDialogHandled()` to mark the request consumed so the dialog does not reappear, then `Z0(false, false)` to close the fragment. Every other code is treated as cancel: it calls `onCancel()` and `onDialogHandled()` and returns without dismissing. Pairing each action with a separate "handled" call leaves room for a future path to forget the second call and show the dialog again. I'll collapse each path into one view-model method, `confirmHandlingCost()` and `clearHandlingCostDialogValue()`, and replace `Z0(false, false)` with a plain `dismiss()`.

Those methods have to exist in the view model. Confirm must also consume the pending request, as `onDialogHandled()` did, and the old `onConfirm`/`onCancel`/`onDialogHandled` callers need a look. I still need to check that `dismiss()` behaves like `Z0(false, false)` does now. Tests should pin down that confirm applies the cost, clears the request and dismisses once, and that cancel clears the value without applying the cost.